The push notification receiver calls the utilcode library through opaque names such as a_2.a(), b_2.a(true) and LogUtils.a(...). From these it is unclear what happens when a notification arrives with no user token, or with no live activities. Calls should use the library's real, readable API so the receiver's restart and logging behaviour can be read and kept in line with the rest of the app.

In this receiver the no-token path and the "no activities alive" fallback both call a_2.a() and then b_2.a(true) before returning. From their use, these probably tear down every open screen and relaunch the app. The logging of the jump action goes through LogUtils.a, a name that tells nothing about the level. The same opaque imports show up in the settings screen's logout flow, the share screen and the profile screen. So this is a codebase-wide rename onto the utilcode names, not a local fix. I map a_2.a() to ActivityUtils.finishAllActivities() and b_2.a(true) to AppUtils.relaunchApp(true), which is the same pairing the settings logout uses. I use LogUtils.d for the action log. Debug level suits a routing trace.

Wrapping the pair in a local helper is another option, but using the library names directly keeps this file consistent with the other call sites. The call order stays the same: finish all activities, then relaunch, then return. The imports for a_2 and b_2 go away and ActivityUtils and AppUtils come in. A test should check two cases. A missing token should finish activities and relaunch without reading the jump info. An empty mActivityList in the later else branch should do the same. The action-based routing and the -1 default stay as they are.